The main screen's bottom tab bar is declared as `DmTabBar`, but the tab bar should use the library's standard `JPTabBar` class. The activity and its view binding need to refer to that class so the `mTabbar` lookup matches the view actually in the layout and the screen opens without a binding failure.

Today `MainActivity` imports `com.jpeng.jptabbar.DmTabBar` and types its `@BindView(R.id.mTabbar)` field as `DmTabBar`. The generated `MainActivity_ViewBinding` resolves that id with `Utils.findRequiredViewAsType(..., DmTabBar.class)`. Its own comment says the lookup throws when the view has another type. So if the view under `R.id.mTabbar` is a `JPTabBar`, opening the main screen fails. The fix is to retype the field and its import as `JPTabBar`. I am not adding a cast or wrapper, because the binding checks the declared class and both places need to name the same type.

The other fields, `titleBar` and `mViewPager`, stay unchanged. Other files change too. I still need to check that the layout declares `JPTabBar`. I also need to check that every `mTabbar` call and the `OnTabSelectListener` use exist on `JPTabBar`. A test should inflate `MainActivity` and confirm that `mTabbar` binds as a `JPTabBar` and that tab selection still switches `mViewPager`.